Callers outside TermImportViewModel cannot clear the import error state, read the current review term list, or set it directly, because those operations are private. Tests and other components need these operations available so they can drive and inspect import state.

Right now TermImportViewModel keeps clearError, setTermList and getTermList private. clearError resets the error state to null and turns loading off. setTermList writes a ReviewState? into termList.value. getTermList reads it back. The public getTermsOrEmpty already exposes the terms from getTermList, but outside code has no way to get the whole ReviewState, replace it, or dismiss an error without going through some other flow. The simplest fix is to drop the private modifier on these three functions. Wrapping them in new public methods would only duplicate existing behaviour, and their bodies need no changes.

One side effect of exposing clearError is that it also sets loading to false, so a caller that clears the error during an active load will stop the loading indicator. setTermList accepts null, which clears the list, and getTermsOrEmpty then returns an empty list. Tests should check that clearError nulls the error and resets loading, and that setTermList and getTermList round-trip a value, including null. I should also look for any callers that could now use these functions directly.